Every screen that shows the shared no-data dialog (the nodatadialogbox layout) names its local views differently: title_is, text, titletxt, dialog_title, cancelbutton for the OK button, and so on. This makes the copies hard to compare and maintain. The views should be named the same way everywhere, after their layout IDs, with no change in behaviour.

In DistStock_View, the no-data dialog method inflates nodatadialogbox, then looks up message_title_is, message_is and okbutton. The title TextView is held in a local named title_is. The other two locals already match their IDs. Many activities carry near-copies of this method, and many name their locals their own way. Schedule_View matches this one. Login uses text, Library_Book uses message_title, Ledger_Search uses dialog_title and cancelbutton. I want every copy to use the layout ID names message_title_is, message_is and okbutton.

Here that means renaming title_is to message_title_is in both its declaration and its setText call. The lookups, the text passed in and the click listener stay exactly as they are, so nothing changes at runtime. The same rename has to be done in every other activity that has this method. There is no behaviour to test beyond the code still compiling and the dialog still showing the title and message.